The generated Hilt base class for the live online-user dialog fragment relies on unclear annotation names, `g.i_2` and `k0_2`, for its `onAttach` overrides. These should be the standard AndroidX lifecycle annotations, so that lint and readers see the real contract: super must be called, and on the main thread.

Both `onAttach` overrides in `Hilt_LiveOnlineUserDialogFragment` carry `@g.i_2`. The `Activity` overload also carries `@k0_2`, brought in through `import g.k0_2`. Both methods call super first and then set up the component context. So the first annotation acts as a must-call-super marker, and the second, on the deprecated `Activity` overload, acts as a main-thread marker. I am replacing them with `androidx.annotation.CallSuper` and `androidx.annotation.MainThread`. The `Context` overload gets only `@CallSuper`, matching the annotations it carries today. Method bodies stay the same.

The same swap is being made in the sibling Hilt classes, `Hilt_RtcUserOperateDialogFragment` and `Hilt_AnchorLiveWishlistSettingFragment`, so they stay consistent. I still need to check whether anything else imports `g.k0_2` or refers to `g.i_2` as an annotation before the `g` package can be dropped. These annotations change no behavior at runtime, so the main check is that the module compiles and lint accepts the AndroidX annotations.